PairRecord still extends the unclearly named BaseParcelable and serializes through helpers on b5.ScanLinkType. The sibling parcel classes are moving to the standard Play services safe-parcel base class and writer. PairRecord should match them, while the wire format its creator reads stays unchanged.

Right now PairRecord extends c7.BaseParcelable. In writeToParcel it opens a header with b5.ScanLinkType.beginHeader(parcel, 20293), writes name at id 1 and value at id 2 as strings, and closes the header with the position kept in i. These helper names are unclear. The other records in app.parcel are switching to AbstractSafeParcelable and SafeParcelWriter, so leaving this one behind would keep two serialization stacks alive. I'll change the superclass and write through SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I could wrap the old helpers instead, but that keeps the unclear dependency around, so a straight swap is simpler.

The field ids must stay 1 and 2 because PairCreator reads them that way. The new writeString takes a writeNull flag. I'll pass false, since I believe that still skips null fields the way the old call probably did. That is worth checking against PairCreator. A test should round-trip a PairRecord through a Parcel with both fields set and with one field null, and confirm that name and value come back intact.